The GraphQL fragment adapter for Artwork2 (the url/key one) is written against opaque types and members: c5.a_2, g5.f_2, g5.g_2, c5.u_2, reader.J, and c5.b_2.i. Nobody can tell from reading it that it implements the Apollo Kotlin adapter contract or that it reads and writes nullable strings. It should be expressed in terms of the Apollo runtime's public API, like the sibling adapters, so it can be understood, maintained and checked against the library. Its JSON behaviour must stay exactly the same.

Today LinkAdapter implements c5.a_2<Artwork2>. Its fromJson takes a g5.f_2 reader and a c5.u_2 for the custom scalars. It loops on reader.J(RESPONSE_NAMES), fills url on 0 and key on 1 through c5.b_2.i.fromJson, and breaks on anything else. toJson always writes "url" then "key", each through c5.b_2.i.toJson, even when the value is null. From how they are used, these names probably correspond to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName and NullableStringAdapter. The field types are String?, so the string adapter has to be the nullable one, not the non-null StringAdapter.

I'll keep the structure as it is and only swap each type and call for its Apollo equivalent. That covers the supertype, the three parameter types, reader.selectName, and NullableStringAdapter for both read and write. The other adapters in this group (UrlKeyAdapter, UrlAdapter, DisplayNameAdapter, UrlAdapter2) are being moved the same way. This file sits in the fragment package, which uses fully qualified names inline, so I'll keep that style and import only NullableStringAdapter. Rewriting the loop or collapsing the adapters together would go beyond a rename.

The edge cases are unchanged. A missing url or key stays null. Any name outside RESPONSE_NAMES is skipped by selectName, and only the end of the object ends the loop. Both keys are written even when null. A test should round-trip Artwork2 with both fields set, with each one null, and with an empty object. It should also assert that toJson emits "url" before "key", each with an explicit null. The dependency on the Apollo api module still needs checking so the new imports resolve.